Several game tests (pool, ludo, poker) simulate the app being started again on the same phone. Each copies the same block: temporarily set the device.id system property, launch, then restore it. This duplication should live in one shared helper so the recovery tests stay short and consistent.

In this pool test, the interrupted-game recovery case saves the current device.id property and sets it to "1d0a0c0de0000088". It then calls Device.launch() and restores or clears the old value in a finally block. LudoTest does the same inline, with an extra temporary variable. PokerTableTest has its own private relaunch helper. Three copies of a property dance is easy to get subtly wrong, for example by forgetting to clear when the old value was null.

GameDevice already hosts shared test helpers like home and until, so a static launch(deviceId) there fits. It has to keep the exact semantics: restore the previous value if there was one, and clear the property otherwise, even if the launch throws. Each call site then becomes one line, and the poker private helper goes away. The tests' assertions stay as they are. They still check that the relaunched device reaches PoolGameScreen, and that the pool game is RUNNING with a timer ticking.